Several small faults on the vehicle navigation screen need fixing. On Android M and later, when storage and location permissions are missing, the user is asked for them, but granting them does nothing: the navigation SDK stays uninitialised until the screen is reopened. Closed screens also stay in the activity registry and leak. If the Baidu map app is missing or cannot navigate, the tap fails silently. Each address lookup leaves its geocoder alive. A failed app-folder creation is reported as success. The SDK should start once permissions are granted, and each of the other faults should be resolved.

Today initNavSdk requests the missing permissions with request code 1 and returns without initialising, and nothing ever calls it again. I will override onRequestPermissionsResult. After calling super, it checks for request code 1 and runs initNavSdk again only when hasStoragePermissions now reports true. Checking the permission state directly is simpler than reading grantResults. A denial leaves the SDK uninitialised, and initNavSdk would ask again only on a later call, which is reasonable. I will extend the doc comment on initNavSdk to describe this. The test should strip WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION from the requested permissions, open the screen, and assert that sdkInitialized is false and that exactly those two permissions were requested. It then restores them, delivers a granted result for code 1, and waits for sdkInitialized.

The static activities registry gets entries but this class never removes them, so every destroyed screen stays referenced. Removing the activity in onDestroy, before super, fixes that. A test can drive a controller through pause, stop and destroy and check that the activity is gone from the registry. In the folder setup, f.mkdir() returns false on failure without throwing, and its result is currently ignored, so ok stays true. Assigning the result to ok makes the result report the failure.

When BaiduMapNavigation.openBaiduMapNavi throws BaiduMapAppNotSupportNaviException, the code only prints the stack trace and the user sees nothing. I will keep the trace and also show a short Toast through appContext saying that Baidu Maps is not installed or does not support navigation. The comment there will change to match. Finally, GeoCodeResultListener writes the address but never releases the resolver's GeoCoder. Each resolver does exactly one lookup, so calling resolver.geoCoder.destroy() at the end of the callback, on both the failure and success paths, is safe, and I will note this in its doc comment.